The recommend tab fragment no longer builds against the current shared fragment base class, because the base class's reference to its host activity has been renamed and this fragment still uses the old name throughout. The main screen, which creates the local category fragment through its factory, needs the same kind of update. The goal is for the recommend tab to compile again and behave exactly as before: same data loading, banner, channel entrance, channel list, guide list, dividers and guide deep links. Nothing the user sees should change; this is purely about keeping the screen working.

RecommendFragment extends BaseKtFragment and uses the inherited baseActivity field wherever it needs a Context or an Activity. After reading sourceId from the arguments, it builds the UgcEngine data source with baseActivity. The VirtualLayoutManager for the recycler view, the BannerAdapterView, the SingleViewSubAdapter for the channel entrance, RecommendChannelAdapter, ShoppingGuideListAdapter, and the plain View plus SingleViewSubAdapter in createDividerAdapter are all built with it too. So is DeepLinkRouter.openPribeNex when a guide item is clicked. All of these only need the host activity and have no other tie to the field's name.

The base class now probably exposes that activity as hostActivity rather than baseActivity. Every use here breaks on the same rename, and the fix is to point each one at the new name. I'll go through the whole file, because a reference I miss just fails to compile. It won't run with a wrong value, so the compiler tells me whether I've got them all.

I could use getActivity() or requireContext() instead. That would free this fragment from the base field, but the behaviour would differ. getActivity() can be null, and the adapters and the engine would then need null handling they don't have today. requireContext() returns a Context, not an Activity, and openPribeNex and some adapters may well want an Activity. Another option is a baseActivity alias left in BaseKtFragment. That would keep two names for the same thing and invite drift. Renaming to the field the base class now provides keeps the meaning the same: whatever the base class sets up as the host.

On timing, I still need to check how BaseKtFragment assigns hostActivity. If it's set in the same place baseActivity used to be, probably around attach, then the initialization that runs after reading arguments still sees a non-null activity. The guide click handler runs later, while the fragment is attached, and should be fine. If the base class sets it lazily or later in the lifecycle than before, initRefreshLayout, initRecyclerView and the banner setup could see null. That needs checking in the base class, not guessing here.

Other callers move with it. MainFragment creates the local category fragment through LocalCategoryFragmentKt, and that factory is now called create instead of newInstance. That call site changes in the same pass. There are probably other subclasses of BaseKtFragment that still say baseActivity, and a project-wide search should catch them before the build does. The DealListFragment.newInstance branch in MainFragment is a separate factory and stays as it is.

For verification, the first check is that the project compiles with no baseActivity left on BaseKtFragment subclasses. Beyond that, a test or manual pass should confirm that the recommend tab still renders the banner, the collapsed channel entrance, the recommended channel list under its header, the hot guides list and the divider rows, and that the recycler view pool settings still apply. Tapping a guide should fire the tracking event and open the PribeNex deep link. Choosing a local category in MainFragment should still produce the local category fragment with the right category and city ids.